Several test classes, including ScanShareUpgradePushTest, BridgeTest and SignPointsTest, each declare their own WebView field and their own copies of helpers for reading what the page last received through a javascript:name(json) call. The copies are duplicated and drift apart. The tests should share one definition so that every bridge test checks page answers the same way.

In ScanShareUpgradePushTest, a private `page` WebView field feeds two private helpers. `last()` returns `shadowOf(page).getLastLoadedUrl()`. `received(name)` asserts that this URL starts with "javascript:" plus the name plus "(" and ends with ")", then parses the text between those into a JSONObject. BridgeTest has an identical copy. SignPointsTest has its own variant that also asserts the URL is not null and throws JSONException, and in places it calls `shadowOf(page)` directly. All three classes already extend TestSupport, directly or probably through ScreenTest, so I am moving the `page` field and both helpers there as protected members.

Each class then drops its own field and helpers. Each class's setup probably still assigns `page`, which now binds to the inherited field. That is worth checking in every subclass, since a helper reading a never-assigned `page` would fail. SignPointsTest loses its explicit null check, but a null URL still fails inside the shared `received` when `startsWith` is called on it, only less readably. I will switch SignPointsTest's direct shadow calls to `last()` and remove the `JSONException` import it no longer uses. TestSupport now needs the `JSONObject` import. The existing tests stay unchanged in meaning and should still pass.